When fetching the list of countries that require a passcode fails, the lookup returns an empty set even though an earlier list is already stored, so devices briefly lose the requirement. It should fall back to the stored list. The response body should also be read off the caller's thread.

Today only `url.openStream()` runs inside `withContext(Dispatchers.IO)`. The `.use` block that reads and parses the JSON runs after that context returns, so the network body is read on whatever dispatcher called us. I'll move the `use` block inside the IO block so opening, reading and Gson parsing all happen there. The parsing stays the same: take the "countries" key and turn it into a set, which drops duplicates.

The catch block only logs, so `countries` keeps whatever value it had, and the comment admits that is the empty set. I'll read `countriesFlow(context).first()` in the catch and use it when it is non-null, otherwise keep the current value. Re-reading the flow is simpler than reading the stored value up front. The timestamp still isn't touched on failure, so the next call retries. I need to check whether anything after the assignment inside the try can throw, because then the stored set would replace freshly fetched data. Tests should cover fetch failure with a stored set, failure with nothing stored (empty set), and the success path.